The page-change listener in the message screen, which has a check-messages tab and an order-messages tab, takes parameters with meaningless names like arg0, arg1 and arg2. That makes the tab-highlighting and indicator-animation logic harder to follow than it should be. Setting up the two fragments also goes through throwaway local variables that add noise. The listener and setup should read clearly, with the parameters named for what the pager passes in. The behaviour of the screen must not change: same pages, same order, same animation and tab selection.

Right now the activity builds its fragments list by creating a CheckMessageFragment and an OrderMessageFragment into locals, then adding them. The comment says the list order sets the page index, 0 for check messages and 1 for order messages. The OnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with generic names. In onPageSelected, arg0 is the new page index. It drives the TranslateAnimation from one * previousPosition to one * arg0, and it becomes the new previousPosition. It selects checkTab or orderTab in the switch and is stored in currentPosition. Reading "arg0" everywhere hides that it is a page position.

I plan to rename the parameters to the names ViewPager's listener documents: state, position, positionOffset, positionOffsetPixels. I will inline the fragment construction straight into fragments.add calls. The locals were never used anywhere else in these lines, so dropping them is harmless. The add order must stay check first, then order, since the tab clicks and the switch rely on it.

This is a pure rename and tidy-up, so I want no change in behaviour. previousPosition must still be updated after the animation is built, so the animation starts from the old offset. Both tabs are still cleared before the switch, and currentPosition still gets the new position. The empty scroll callbacks stay empty. I'll check for any other use of the old local fragment names, though probably there is none. A test, if any, should swipe between pages and confirm that the right tab is selected, currentPosition matches, and the indicator moves between 0 and one times the page index.